The point picker text search launcher returned by rememberLaunchPointPickerTextSearch keeps using the getAdId and getFulfillmentId lambdas from its first composition. When callers recompose with new lambdas, launches still send stale ad or fulfillment ids. Launches should always use the lambdas from the latest composition.

Right now the function wraps the launcher.launch call in a remember block with no keys. That block closes over getAdId and getFulfillmentId as they were on first composition. The lambdas are called at launch time, so any values read through those original lambdas are fresh. But if a caller passes a different lambda later, for example one that captures a new ad id value instead of reading state, the remembered closure never sees it and launches with stale params. The existing comment admits this.

I don't want to key remember on the lambdas. Callers often pass new lambda instances on every recomposition, so the returned function would churn and trigger downstream recompositions. Wrapping each lambda in rememberUpdatedState keeps the returned function stable while it reads the current lambda through .value at launch time. The comment needs rewording to match. A test should recompose with new lambdas returning different ids, call the remembered function obtained earlier, and assert that the launched params carry the new ids.